Java activities that use the Realm helper have to write DBQuery.Companion.with(...) every time they read or cache lists, which is awkward. Java code should be able to call DBQuery.with(context) directly, as a static call, with caching behaviour left exactly as it is.

Today the news screen reaches the helper through DBQuery.Companion.with(...) in three places. The offline branch calls realmList(News.class), and the successful getNews callback calls realmDeleteTable followed by realmInsertList. The Companion hop is probably there because with is declared on a Kotlin companion object and is not exposed as a Java static. The fix belongs on the helper side, probably by making with visible to Java as a static method. A Java wrapper at each call site would work around the problem instead of fixing it. Every Java caller then switches to DBQuery.with.

The other activities (current affairs, notifications, quiz category, sub-category and detail) need the same edit. Other callers elsewhere in the project still need a look. The calls and their order must not change: the delete still runs before the insert, so the offline cache holds only the latest response, and an empty server list still leaves it empty. A test should check that an online load followed by an offline start shows the same items.